The dialog show handler reaches into owner classes through static helpers that take the owner as their first argument. It also uses package-qualified references to click-listener classes. This makes the call sites read as if the behaviour lives outside the owning screen, and it is out of step with the instance-method style the owners are moving to. The handler should call the owners' own methods and refer to listeners by their plain names, with no change in dialog behaviour.

In DialogShowHandler's onShow switch, kind 1 currently calls a static LanzouActivity.onAddDialogShow and passes the cast target as its first argument. Kind 4 likewise calls SniffAudioFragment.onPlayDialogShow statically. Kind 0 wires the negative button to a fully qualified handlers.DialogButtonHandler. The owners are converting these helpers into instance methods. I can see the same move happening in ActionClickListener2, DialogActionClickListener and MediaPreparedListener. This handler needs to follow along or it stops compiling.

I am calling the methods on the cast target rather than keeping static shims. That keeps the owner as the receiver, which is what these helpers really operate on. For kind 1 it becomes ((LanzouActivity) target).onAddDialogShow with the stored AlertDialog, the DialogAddLanzouBinding extra and the shown DialogInterface. For kind 4 the fragment method is now configureBottomSheet, and it takes the BottomSheetDialog, the DialogMusicPlayBinding and the interface. The negative button in kind 0 now uses DialogButtonClickListener with the same owner, dialog, map and kind 1. I still need to confirm that this class resolves unqualified from this package and takes those constructor arguments.

The casts stay exactly as they were. A wrong target type still fails with a ClassCastException at the same point. The other branches remain as before. A test should show each of the three kinds to check that the Lanzou add dialog and the sniff-audio bottom sheet are set up as before. It should also check that the negative button in kind 0 still fires its listener with kind 1.